Image addresses across the app, such as the hot-teacher recommend picture, are built by gluing a hard-coded server address onto a relative path. When the backend moves or a different environment is used, these images break. They should follow the same server address the app's networking already uses.

Right now HotTeacherAdapter builds the recommend picture URL by prepending a literal IP string to bean.getRecommend_pic(). That value lives apart from whatever host the networking layer talks to. Switching servers therefore leaves images pointing at the old machine. The same literal appears in many adapters, fragments and share code, so this is a sweep across those places, not a single fix. YLRequest in lu.jalvinor.lib.network probably already holds the active host, so I'll call YLRequest.getHost() instead of introducing another constant. Another constant would just recreate the duplication.

Behaviour otherwise stays the same. The relative path is still appended raw, so it must start with "/". A null path still ends up as the text "null" in the URL. The callback still sets the bitmap on the final viewHolder. I need to confirm that getHost() returns the scheme and no trailing slash, because the concatenation needs exactly that form. A test should check that the requested image URI equals getHost() plus the recommend_pic path.